The motion-event database layer cannot be built or maintained against the Room and SQLite support libraries the app depends on. The database implementation and its DAO refer to types and methods by short, unclear names (G0, I0, J0, H0 and one-letter methods) that match nothing in those libraries' public API. The database and DAO should use the real Room and SQLite support API. The on-disk schema, schema version 1 and its identity hash must stay exactly as they are, so existing installs keep their motion history and validate without a migration.

The database implementation builds its open helper from a `v_2` wrapped around a delegate `v_2.b_2(1)`. That delegate overrides `a` through `g`. `a` creates the `Motion` table and `room_master_table` and writes the identity hash `7bbc4e2bf6e49ce7244971f84e7e1258`. `b` drops `Motion` and notifies callbacks held in a field `h`. `c` and `d` notify those callbacks on create and open, and `d` also stores the database in field `a` and calls `u`. `e` does nothing. `f` calls `I0.b_2.a`. `g` checks the live table against an expected layout built from `I0.e_2.a_2` column records. The other overrides (`g()`, `p()`, `o()`, `j(Map)`) return the invalidation tracker, the type-converter map, auto-migration specs and an empty `H0.a_2[]` array of migrations.

The problem is that none of these names mean anything against androidx.room or androidx.sqlite. The shape of each piece does fit the Room generated-database contract one to one. `a`/`b`/`c`/`d`/`e`/`f`/`g` line up with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Field `h` is mCallbacks and `a` is mDatabase. `u` is internalInitInvalidationTracker, and `w` is execSQL. I read each mapping from what the call does, not from the name. `I0.b_2.a` after migration is the FTS trigger cleanup, DBUtil.dropFtsSyncTriggers, and `I0.e_2.a(db, "Motion")` is TableInfo.read. The open-helper configuration chain likewise maps onto SupportSQLiteOpenHelper.Configuration.builder with name and callback, using config.context, config.name and config.sqliteOpenHelperFactory.

I will rename against the public API and leave every piece of behaviour as it is. I am not reshaping the database setup or changing the schema. The CREATE TABLE text, the column definitions, the version 1 delegate and both hash strings (`7bbc…` and `5feeeff5815722b356a6ceb123ff762f`) have to stay byte for byte. If they drift, onValidateSchema or the identity check fails on devices that already have data, and the only ways out would be a destructive migration or a crash. Keeping the mapping one to one also lets a reviewer check each method against its old counterpart.

Once the class extends the real RoomDatabase, it also has to implement clearAllTables, which Room declares abstract. I will write it the way Room does. It asserts it is not on the main thread, deletes from `Motion` inside a transaction, and in the finally block runs a full WAL checkpoint. It then runs VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. A caller on the main thread gets an exception from this path, as it would from other Room calls.

Other files need the same treatment. AppDatabase must extend RoomDatabase instead of `t_2`. MotionDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement binding calls: bindLong, bindDouble, bindNull for a missing uri, and bindString. Its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The converters map still calls MotionDaoImpl.getRequiredConverters, so that static has to remain. The Gradle dependencies probably need a look so that androidx.room and androidx.sqlite are on the compile classpath.

A Robolectric test through the repository should pin the round trip. It should clear, insert two events (one with a uri, one without), and read them back newest first with the uri and percent intact and the null uri still null. It should check that getEventsSince with a date equal to the older event's time returns only the newer one. It should check that clearing leaves zero rows. Room rejects the main thread, so the test runs each group of these calls on a new single-thread worker executor.